When I delete one of my created roles or enable a different one, the rest of the app doesn't find out. The role picker sheet keeps the old check mark, and the app's current role stays stale. A failed delete is still treated as a success, and there's no toast either way. Deleting the last role leaves an empty success list instead of the empty state. Role changes need to propagate, and deletes need clear feedback.

In RoleCreateViewModel, the delete flow's collect block runs for every emission. It filters the role out of getRoleValueList() and sets UiState.Success even when the result is an error or still loading. So a failed server delete still removes the role locally, and an empty list shows as Success. The enable flow is similar: it clears _isLoading on any emission, then calls setSelectedRole and onSuccess without checking the result. Nothing records that the role changed, and UserManager is never told, so the sheet and the chat screens keep the old role. I'll gate both collects on ApiResult.Success. Loading keeps _isLoading true, an Error on delete toasts "删除失败:" with the message, and a Success toasts "删除成功". Both paths call putChangeRoleId(role.id), which probably feeds the page's result back to the sheet. Enable also calls UserManager.updateRole(role). Deleting the last role should give UiState.Empty.

The sheet's tests need MyCreateAssistantActivity launched for result and its result handed back. They should then check the sheet's check mark and UserManager.role() after enable, and the toast and fallback role after delete. Whether the sheet really reloads on that result still needs a look.